The error hooks on our screen-state result do not give callers what their signatures promise. onErrorMessage, onErrorDetails, onErrorCodes and the server and network message hooks pass the error's raw stored fields. The message can be null or unformatted text, and the code is not the tracking string that analytics and the game's listeners expect. onSuccessDetails can also pass a null message where a String is declared. Every hook should hand over the same finished user-facing message and tracking code that the error prints, and an empty string when a success has no message.

Today the error hooks in this file read error.message and error.errorCode straight off the error held by ErrorState, ApiResultTimeout or ApiResultNetworkError. The error type is being reshaped into a Throwable. Its message becomes the overridden, nullable Throwable message, and errorCode stays an ErrorCode value rather than a String. So the raw fields no longer match the String parameters of these callbacks. Even where they do line up, they carry only whatever text was stored. They miss the format arguments and any ErrorCodeConfig that feeds the code suffix. The error already knows how to build its full text: toString returns buildMessage(). It also builds its code suffix for tracking. Those are what a listener or a tracking call should receive.

I will switch every message argument to error.buildMessage() and every code argument to error.generateErrorCodeForTracking(). The error type also offers errorMessage, message() and buildCodeSuffix(). The first two delegate to buildMessage and the tracking helper delegates to buildCodeSuffix, so all of them give the same result. I pick the two names that say what the value is for and use them everywhere in this file, so no hook drifts to a different source. I will not use the plain message property, because it is nullable and unformatted, which is the very problem here.

Behaviour beyond the values stays put. onServerErrorMessage still fires only for ApiResultTimeout, as its doc comment says, even though the name suggests otherwise. I am not widening it here. In onErrorDetails the timeout branch still passes -1 because a timeout has no server code, while ErrorState passes serverErrorCode. The includTimeout flag keeps its meaning in both onErrorMessage and onErrorDetails. onErrorCodes still covers all three failure states.

Success is the other edge. Its message is probably nullable now, but onSuccessDetails declares message as String. I pass an empty string when it is null rather than widening the callback type, because widening would push a null check onto every caller. The other hooks keep their signatures too, so callers should not need edits. I still need to check the callers that compared the old raw code or message text against fixed strings, since the values they get will now be the built forms.

A test should build an ErrorState whose error has a code and format arguments but no explicit message. It should then check that onErrorMessage receives exactly buildMessage() and that onErrorCodes receives exactly generateErrorCodeForTracking(). It should also assert that a timeout passes -1 through onErrorDetails, that includTimeout = false suppresses the timeout branch, that the network error reaches onNetworkErrorMessage and onErrorCodes, and that a Success with a null message reaches onSuccessDetails as "".